The screen tests assume that a new user who picks only mate in 1 always gets math.db's puzzle 2, the c7 pawn promoting on c8. The easy pick for a new user now returns one of three mates in 1 at random, so any test that hard-codes squares 10→2 or the king move 62→63 breaks depending on which puzzle happens to come. The shared test helpers should work with whatever puzzle the screen shows. Where a test really needs puzzle 2, it should be able to reach it reliably, so the suite stays deterministic and keeps guarding winning, losing and history.

Right now the shared screen-test helper `winPuzzle2` taps square 10 to square 2 and then clicks the queen button in the "promMvDlg" promotion dialog. Other tests play the king move 62 to 63 as their wrong move. Both only make sense in puzzle 2's position. With the random pick among three easy mates in 1, the move may be illegal or may not be a promotion, and the dialog lookup can then return null.

Instead of seeding or stubbing the database's random choice, I'd let the helpers read the fragment itself. `screen.rightMove` already carries the solution's from and to squares, so `winPuzzle` can play that move. It then clicks the queen button only if a promotion dialog actually appeared, because other puzzles may not promote. For losing, I'd walk `screen.game.legalMoves` and take the first move that is not a `PromotionMove` and differs from the solution in from or to. Skipping promotions avoids opening the dialog in a loss test. If nothing qualifies, the helper throws an AssertionError rather than quietly returning something bogus. Callers such as the favourites and history test then keep the chosen `Move` so they can check the recorded from and to squares and the highlight. That test also has to stop hard-coding the score change of −20 and use the score actually won.

Some tests really do need puzzle 2 to exercise the promotion dialog. For those I'd add `nextUntil`. It gives up the current puzzle via `applyMove(true, null)`, clicks the next-puzzle menu item, and waits for `GameMode.PLAYING`, repeating until `screen.puzzle.puzzleId` matches. It is capped at 60 tries so an unlucky or broken pick fails with an assertEquals on the id instead of hanging. Giving up probably records games in history, so history-based assertions in those tests may need to wait for the specific solved record rather than trust index 0.

The easy pick itself deserves its own check. The database test should draw repeatedly with "moves_count = 1" and confirm exactly three distinct ids come back, and it should also require at least five mates in 1 overall.